TripRoadFragment handles its first-location and texts updates in its own inline observers, although the shared observer dispatcher already has a case for the first location that nothing uses. The same rules should live in one shared place, with unchanged behaviour: only the first location fix is kept, and texts reach the service list.

Today TripRoadFragment observes locationState with a lambda. It writes the fix into viewModelOwner.location only while that value is null, so later fixes leave the service list alone. A second lambda forwards each listLanguageLive map to viewModelOwner.sendText. ObserverDispatcher already has a case 2 for this fragment's first location. It reads viewModelOwner through getViewModelOwner, but it sits in a commented-out block that nothing creates. Other screens such as OrderHistoryChildFragment, PrivoLiaFragment and StatusFragment are moving their texts observers onto the shared dispatchers in the same way. So I pass ObserverDispatcher(2, this)::invoke for the location, and pass a map handler of kind 0 bound to this fragment for the texts. I am not adding yet another local lambda.

I have to uncomment the block with cases 0 to 2. I also need to confirm that case 2 still keeps only the first fix through viewModelOwner.location. One difference is that case 2 calls checkNotNull on the value, so a null location now throws where the lambda would have stored it. I should check whether locationState can ever emit null. The map handler's kind 0 probably needs to forward to viewModelOwner.sendText, and I should verify that it does. A test should show that the first location is stored, a second one is ignored, and every texts map reaches sendText.